Pressing the SMS button in the position sharing screen crashes the app when no messaging app is installed on the device. It should stay up and tell the user "There are no SMS clients installed." instead. Tablets and stripped-down devices often lack an SMS client.

Today the SMS button in PositionsharingModule builds an ACTION_VIEW intent on an "sms:" URI, puts the text in the sms_body extra, and hands it straight to startActivity on the RalroVik activity. When nothing can handle that intent, Android throws ActivityNotFoundException, nothing catches it, and the app dies. I could ask the package manager for a resolving activity before starting, but that check can disagree with what startActivity does under newer package-visibility rules. Wrapping the existing call in a try/catch for ActivityNotFoundException is smaller and reacts to the real failure. In the handler I show a toast through GUI.makeToast with the text "There are no SMS clients installed."

For the test I extend the existing PositionSharingTest flow. After the map check, it opens "Position sharing" and calls checkActivities(true) on the Robolectric shadow of the application, so unresolved intents throw as they would on a device. It then presses the view named b_sms96 and asserts the latest ShadowToast text matches the message exactly.